In Settings, opening a sub-page changes the toolbar title to that page's name. If the activity is then recreated, for example on rotation or after the process is restored, the sub-page comes back but the toolbar shows the generic settings title again. The sub-page's title should survive recreation so the header keeps matching the page the user is on.

In onCreate the activity always calls setTitle(R.string.settings_title). The fragment manager restores its back stack on recreation, so a sub-page can come back while the title is reset to the overview text. The back-stack listener only runs when the stack changes, and that does not happen on restore, so nothing puts the sub-page title back. onPreferenceStartFragment probably sets the title when a sub-page opens, but that also does not run again on restore.

I'll save the current title in onSaveInstanceState under a new key constant next to the other keys. In onCreate, after the default setTitle, I restore the saved title only when backStackEntryCount is above zero, so the overview always gets its own string, which also follows a locale change. I need to check that the back stack is already restored at that point in onCreate, which is probably true after super.onCreate. A test should rotate while on a sub-page and check the toolbar title, then press back and check that the overview title returns.